Binding the user profile header can crash when the profile data is not ready. The name, points and gems fields are filled even when the profile is missing. The header should bind without failing in that state and show values only once a profile is available.

In the bind method, the avatar is set inside a conditional block, either as a remote image or through setLocalImage with getNoodle(). The block probably runs only when userProfile is present, though I still need to confirm its condition. After the block closes, the code always calls getFullName(), getProfilePoints() and getProfileGems() on userProfile. When the block is skipped because there is no profile, those calls most likely throw. I plan to move the name, pointsLabel and cashL setters inside the same block, keeping the setPointsNotAnimated calls and their comment. A rebind after each rebuild then still shows final values at once. The resources and content-description code below the block stays outside and unchanged.

I am not adding a second null check or substituting placeholder values. Guarding the whole profile-dependent section in one place keeps it consistent. One edge case is a recycled holder that keeps stale text when it binds without a profile. I should check whether that matters here. A test should bind the item with a null profile and expect no crash. It should also bind with a populated profile and check the name, points and gems text.